On the table detail screen, when a load-more request for the next page of table content fails (a business error or a network error), the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, and a page of records is skipped. A failed load-more should leave the page position where it was, so that retrying fetches the missing page.

Right now the `onLoadMore` callback bumps `mPage` by one and calls `reqTableContentDetail()`. The success path for "appContentsLabelDetail" parses the page and appends it. Nothing undoes the increment when the request fails, so after a failure `mPage` points one past the last page that actually loaded. The fix is to roll the counter back on failure. Only load-more should roll back: a refresh or first load probably resets `mPage` to 1 elsewhere, and should not be decremented. So I track an `mLoadingMore` flag. It is set in `onLoadMore`, cleared when the content response arrives, and checked along with `mPage > 1` before decrementing, so the counter can never go below 1.

I override `onBizError` and `onNetError` and call super first, so the base activity's error handling still runs; that error handling probably also covers finishing the refresh layout, which needs a look. The business error gives me an api name, so I only roll back for "appContentsLabelDetail", since other requests on this screen can fail independently. `onNetError` only receives a message, so the flag and the `mPage > 1` check are the only guards there. A test should simulate a load-more failure and check that the next load-more asks for the same page. It should also check that a failure during refresh, or from another api, leaves `mPage` unchanged.